If a Bluetooth scan result arrives after the user has left the pairing screen, the app can crash because the result is delivered through an activity that is gone. Late results should be dropped quietly. Starting a new scan should also cancel an earlier scan's pending timeout.

Right now the scan callback in `Pairing` calls `getActivity().runOnUiThread(...)` to add the device to `mDevicesListAdapter`. Once the fragment is detached, `getActivity()` probably returns null, so a late `onLeScan` throws. The fragment already owns `mHandler`, which it uses for the scanning timeout. Posting the result through that handler reaches the UI thread without touching the activity at all, so I'll use it. A fresh null check on `getActivity()` would also work, but it would still race with detachment.

Separately, each scan posts its own timeout with `postDelayed` and never removes an earlier one. A stale timeout can then hide the progress indicator or stop the newer scan early. Calling `removeCallbacksAndMessages(null)` before posting fixes that. It also drops any queued device additions from the earlier scan, which seems acceptable when a new scan starts.

The test should start a scan and destroy the activity. It should then deliver a scan result and idle the main looper past the timeout. The check is that nothing crashes and that the LE scan callbacks end up empty, which is probably what the timeout runnable does.